The users screen test checks that a failed deletion shows its warning dialog, but it stops there. It never checks what the screen reports back to its caller when the user presses Back afterwards. That result code is wanted under test so that the behaviour doesn't quietly change.

Today the test clicks the delete control on the first row and confirms. It then asserts that the dialog with lblDeleteFailedWarningMessage appears, and it ends. The activity, `general`, returns a result to whatever started it, and nothing checks that value on this path. I want to extend the same test rather than write a separate one, because the state after a failed delete is the interesting one. Setting it up again elsewhere would repeat the row-click-and-confirm steps.

I'll send a Back key-down through onKeyDown with a KEYCODE_BACK ACTION_DOWN event, which needs the KeyEvent import. Then I'll read the result through Robolectric's shadowOf(general).getResultCode() and expect 10. I should still look at what the activity's back handling actually sets, to confirm that 10 is the intended code and not an accident. The test should pin down that exact value after the warning dialog.